The onboarding initialization fragment chains its data loading through an Rx type and methods with unreadable one-letter names (a_2, .a, .b, .c, .i), and it looks up the rule manager through an accessor the app state is dropping. Rewrite it with the standard RxJava API and the current service lookup, so the flow is readable and matches the rest of the app.

In onViewCreated-style setup, the fragment starts the progress bar, clears dataReady, and builds a chain: it wraps NuxDataLoader as a one-shot action, runs it on the single-thread scheduler, then continues into the rule manager's ruleChanges(), delivers on the main scheduler, sets dataReady and calls tryFinish for each emission, and subscribes, keeping the disposable in loadDisposable. The names a_2, .a, .b, .c and .i hide all of this. The other call sites I am moving over use Completable.fromAction, subscribeOn, andThen, observeOn, doOnNext and subscribe, so I use the same readable forms here.

The ordering has to stay exactly as it is. subscribeOn applies to the loader action, andThen switches into ruleChanges only after the action completes, and observeOn comes before doOnNext so that dataReady and tryFinish run on the main thread, as the comment says. The manager lookup also changes from getComponent to getService, to match how RuleAppFragment now reaches it. A test should check that tryFinish runs only after the loader has completed and ruleChanges has emitted.